The Koin scope used when resolving LanguageViewModel in the navigation host is typed with an unclear name, O6.a_2. The same type appears in the Koin compose setup. It should be typed as Koin's own Scope so the resolution code is readable and consistent with the setup it depends on.

Today NavigationHostScreen gets the composition's Koin scope from B6.b_2.a(composer) and keeps it in a local typed as O6.a_2. It then passes that local, together with the owner's ViewModelStore and the creation extras, to r6_2.a to resolve LanguageViewModel. The scope-providing side, KoinComposeSetup.rememberKoin, is also being retyped to return org.koin.core.scope.Scope. So the caller here should declare the local as Scope and import org.koin.core.scope.Scope, rather than keep the unclear name or add a cast. Whether B6.b_2.a is rememberKoin or a wrapper around it still needs a look.

Behaviour should not change. The owner/extras selection, the resolve call and composer.p(false) stay the same. I should check that r6_2.a's parameter type accepts Scope and that nothing else in this file still refers to O6.a_2. A test only needs to confirm that LanguageViewModel still resolves through the composition's scope.